The base type that every order field binder returns from createBinding is named OrderEditorContainer. The name no longer says what the type is: a holder for one order field's views. Its text-label callback is named just as vaguely. Both should be renamed to describe their role, and every binder should use the new names, so that order-entry code reads clearly and still compiles.

Each OrderEntryFieldBinder subclass, AccountOrderParam among them, overrides createBinding(OrderEditorParams) and declares OrderEditorContainer as the return type. The editors it returns, such as TextFieldEditor, extend that type. The type wraps a single field's views: getValueView, getTextWrapper, and the label callback used by updateHint. Calling it a "container" and its nested OrderEditorCallback a "callback" hides that. I am renaming the class to OrderFieldViews and the nested type to FieldTextView. A plain type-alias shim would leave the confusing name alive, so I am not using one.

The change is mechanical, but it touches every binder: imports, return types, SpinnerCallbacks and ControllerBinder in OrderParamItemSpinner, and the Kotlin OrderEntryListBase. That file should take OrderEditorParams rather than ListControlBuilder. ImpactOrderParamQty moves from getCallback() to getTextWrapper(), which probably needs a check that both return the same object. A full build, with every createBinding override still compiling, is the real test. A smoke test that field labels still update would also help.